The getCheckInfo methods in the model field views create a local CheckInfo variable only to return it on the next line. This happens in every early exit and in the final return, which adds noise to validation code that is read often. Each path should return its result directly, and validation behaviour must stay exactly as it is.

In ModelTextView.getCheckInfo, every branch builds a CheckInfo, stores it in a local named checkInfo, and returns it at once. The branches are the unselected-tab case, the code-rule case, the billStatus case, the not-null empty-input case with the "请输入" message, and the default at the end. The variable is never read or changed in between, so it serves no purpose. ModelPaymentView.getCheckInfo has the same pattern in its single return. The fix is to return the constructor call directly in each place. I could have merged the three early exits into one combined condition, but that would change how the code reads. Each check keeps its own comment, so I keep the branches separate and touch only the return form.

The same idiom probably exists in other field views, and those still need a look. There are no edge cases, because construction and arguments stay the same. A test would confirm that every path still gives an empty CheckInfo, or the "请输入" plus getAppFieldName message for an empty required field.